The Towers of Hanoi animation classes (the four-pole variant and the class named Pfahl) use a pole-height field whose name contains a garbled character where an umlaut was meant. The sources are fragile because of this. Depending on the encoding the compiler or an editor assumes, the identifier can be misread, and the files may then fail to build or may get corrupted on save. The field and every place that refers to it should use a plain ASCII name, so the code builds reliably in any encoding. The disc positions and the animation must stay exactly as they are now.

Right now the field holding the pole and disc height, set to 50 next to breitePf and abstand, is spelled with a stray non-ASCII character in place of "oe". That name is used in several places. The Scheibe constructor uses it to work out the vertical slot posY and the rectangle's top edge (posY minus the height). runter uses it both in the loop bound that lowers the disc and in the final setY that corrects any overshoot. Whether javac reads this name the same way everywhere depends on the source encoding setting. That makes the build brittle, and an editor that re-encodes the file could easily break it.

I'll rename the field to hoehePf. It is the natural transliteration and fits the German naming used around it, such as Hoehe and breitePf. Wrapping the value in a constant or computing it somewhere else would mean touching behaviour, and all I want is a rename. The arithmetic stays identical everywhere: 40 + nu*(height+3) in the constructor, and the same expression with pos and scaleY in runter. The rename has to be complete, because one missed occurrence would not compile. That covers the declaration, both uses in the constructor, and both uses in runter in each file.

The three-pole Pfahl class has the same field with breitePf 180 and abstand 192, and it needs the same treatment. Other files probably carry the identifier too, so I should grep the whole project for the garbled character before calling this done. A compile under a fixed encoding is the real check. Beyond that, a quick run of the animation, or a test asserting a disc's computed y position for a given number, should confirm that discs still land at the same height and that runter still stops at the same coordinate.